Two comments in JobListManagerActivity still refer to a method called initActivityContent. That name no longer matches the method that wires the page-scroll callbacks and holds the fragment-restore branch. Readers following these comments end up looking for a method that isn't there, so the comments should name the right method.

The activity has two comments that point to initActivityContent. One sits next to the FragmentContainerHelper setup, which animates magic_indicator with an OvershootInterpolator over 300ms. It says the scroll callbacks are wired in initActivityContent. The other is the Javadoc on the save-state override. It says the fragments are stored under their tags so that the restore branch in initActivityContent can find them. The method that now does both jobs is probably initView, since setup appears to have been consolidated there. I'll confirm that before editing so the comments end up correct.

This change touches only comments. The helper's interpolator and duration stay as they are, and so does the save-before-super ordering. No test is needed. I will still search the project for other mentions of initActivityContent, in this class and in sibling activities, so no stale reference is left behind.